Several blackjack UI tests each carry their own copy of the same waits. One waits for the player's turn or the round's end, and another waits for the "seat's limits" message. These copies drift apart and bloat the tests. The other blackjack tests should reuse the existing helpers instead of re-implementing them.

In BlackjackHandTest, waitForTurn is a private instance method that reads the test's own run and view fields. It waits until the buttons container shows the player's turn ("deal", "insurance") or the round's end ("after_deal"), then returns that state. BlackjackDoubleAndDealRefusedTest spells out the same wait inline in a while loop on RouletteMultiStatePanel. Its condition probably mirrors waitForTurn's, though I should confirm that before swapping one for the other. Because waitForTurn depends on instance fields, another test class cannot call it.

I'll make it a static helper that takes the LobbyRun and BjView as arguments. The loop in this file and the single refusal-path call then pass run and view explicitly. I'd rather share the existing method than move it into a new utility class, since that keeps the change small. The message-panel wait will live in BlackjackChipRefusedTest on the same pattern, and the imports that become unused have to be dropped. Nothing here changes behaviour. The existing hand, insurance, and refusal tests should still pass unchanged, which shows the shared wait is equivalent.